The image search test skips the real screen. It writes the query straight into the view model's searchText, calls search() and onItemSelected() itself, and checks only the resulting state. So a broken search box, a list that shows no rows, or a row that does not react to a tap would all go unnoticed. The test should drive the screen the way a user does: type a query, submit it from the keyboard, tap a result in the list, and confirm the screen finishes with a sticker result.

Right now aSearchListsTheServersImagesAndAPickReturnsAStickerFile runs inside runBlocking. It sets viewModel.searchText to "cats" and calls search(viewModel) directly. It asserts the hits are non-empty and all point at the host's image/ path, then hands hits.first() to onItemSelected. Only after that does it check that the activity is finishing with RESULT_OK. None of this goes through the views. The EditText's search action, the RecyclerView adapter, and the click handler on each PixabayImageItemBinding are never exercised.

My plan is to open the screen and find the single EditText under the decor view with the shared find helper. I'll set "cat" as its text, fire onEditorAction(IME_ACTION_SEARCH), and then idle the main looper. I still assert on viewModel.images so I know the hits came from the local backend. Before looking for rows I measure and lay out the decor view at 1080 by 1920, because a RecyclerView with no layout pass has no children.

The old non-empty check on hits goes away. Asserting list.childCount > 0 covers it, and more strongly, since it proves rows actually rendered. I then pull the binding from the first child with DataBindingUtil.getBinding and click its imageView. The pick probably finishes asynchronously, perhaps after the sticker file is fetched, so I idle the looper up to 20 times and stop as soon as the activity is finishing. After that the existing finishing, result-code and file checks stay as they are.

runBlocking is no longer needed because idleMainLooper drives the work. I need new imports for View, EditorInfo, EditText, DataBindingUtil, RecyclerView, the item binding, app.meme.find and backend.idleMainLooper. The other UI tests are moving to the same measure-and-layout style.